Tapping a promotion on the slot confirmation screen opens the promotion page through the browse library's generic activity navigation. The promotion feature should own how it is entered from slot confirmation, so that the slot confirmation feature no longer depends on browse navigation params. The same promotion, with its type and source event, must still open.

Today, on `SlotConfirmationEvent.GoToPromotion`, the fragment builds `PromotionActivityParams` with `requireActivity()`, the promotion id, the promotion type and the source event id. It then passes them to `navigator.navigate`. That ties this feature to `lib.browse.navigation` just to start a promotion. I want the launch to go through a launcher from the promotion feature's navigation package, one meant for the slot confirmation entry point. The obvious shortcut is to keep calling `navigator.navigate` with some other params object. That still leaves this fragment deciding how promotions are opened. A dedicated launcher keeps that choice inside the promotion feature.

The launcher receives the fragment itself, not the activity. It also takes the promotion id, the source event id, a null value in the fourth position, and the promotion type as a named argument. I still need to check what that fourth parameter means and confirm that null is correct here. The launcher class, and this module's dependency on the promotion feature, probably come with the other changes. I should also check whether `PromotionActivityParams` is still used anywhere else. A test should pin down that a `GoToPromotion` event opens the promotion screen with the same id, type and source event id as before.